The rule list screen is written against old names in the paging helper and request view model: the initialize parameter names, the view model's base-data getter and the max-page setter. It needs to use the current names so the screen builds again and keeps paging rules as it does now.

RuleActivity calls loading.initialize with context, basicData taken from viewModel.getBaseData(), a request lambda that posts to "rule/list", and a setPageView callback. That callback reads pagination.total and passes it to loading.setMaxPage. The paging helper and the view model now expose different names: activity, baseData as a property, getData, success, and maxPage as an assignable property. MineV2Fragment is being moved to the renamed response callbacks (loading, timeOut, error, data) in the same way, so this is probably a rename across the shared library. I could add compatibility aliases inside the helper, but that keeps two vocabularies alive. I would rather update the callers.

This is only a rename, so behaviour must stay the same. The request body and endpoint stay as they are. Each response's pagination.total still becomes the limit through maxPage, and the list items are still appended to loading.dataList. Any other screens that call initialize or setMaxPage probably need the same update, and I still need to check them. A test should check two things: that after a response, loading.maxPage equals that response's pagination.total, and that every entry in the response's list ends up in dataList.